The failure callback on NoneNetHold.LoadConfigResult is named onFailure2, an odd name that suggests a second variant where none exists. The panel callback class also uses the muddled parameter names hld and hold. Rename the callback to plain onFailure and tidy the names so the no-network config flow reads clearly.

LoadConfigResult has two methods, onSuccess and onFailure2. The "2" is unclear: there is no other failure method, and the interface doc says the callback fires when the cache cannot be used or the downloads leave the task unready. In NoneNetHoldPanelCallback, awaitAndNotify takes the result as `hld`, which reads like the NoneNetHold itself. The constructor does the reverse, taking the hold as `hld` and assigning it to `hold`. I'll rename the interface method to onFailure and fix the parameters: `result` in awaitAndNotify, and `hold` in the constructor with `this.hold = hold`. Behaviour stays the same. awaitAndNotify still waits on the latch, reports failure on ThreadEnv.j(), and only prints the stack trace if interrupted.

A rename of an interface method has to reach every caller and implementer in the same step, or the build breaks. These include NoneNetHold's loadConfig paths and its anonymous implementation, the interface Javadoc, NoneNetHoldPanelResultTask, and HomeNoneNetServiceImp. I still need to search the whole project for any other onFailure2 user, such as reflection or string references. A test should pin that a payload that is null or needs an OTA download still reaches onFailure.